The daily jackpot spin screen is hard to read and maintain. It talks to the wheel view through single-letter names whose meaning is unclear: an interface called `a`, a callback `b`, and a spin call `c`. It builds its prize list and request parameters with in-house wrapper types instead of the types the wheel and HTTP libraries already provide. A field named `adHelper` actually holds a `CryptoUtils`. I want the screen to use the libraries' own descriptive listener, spin method, item model and request-params type, with a field name that matches what it holds. Spinning and reporting results must behave exactly as they do now.

Right now `DailyJackPotSpinActivity` implements `LuckyWheelView.a` and receives the chosen slot through an override named `b(int index)`. When a rewarded Unity ad finishes with `COMPLETED` on the `rewardedVideo` placement, it starts the wheel with `wheelView.c(pickRandomIndex())`. The ten prizes are objects of `com.solrimex.luckyspinwheelgame.wheel.WheelItem`, written out fully qualified every time. Each gets a `text` from the split jackpot values, the `ic_spin_jackpot` icon, and alternating `#8b1671` and `#bc3ca0` colours. Both `sendSpinResult` and `fetchSpinConfig` build an `ApiParams` before handing it to `ApiClient`. None of this is broken, but the single-letter names hide intent, and the repeated qualified type names make the prize setup noisy.

I'll switch to the wheel library's named API. The activity implements `LuckyWheelView.LuckyRoundItemSelectedListener`, the callback becomes `LuckyRoundItemSelected(int index)`, and the spin call becomes `startLuckyWheelWithTargetIndex`. The prize list becomes `List<LuckyItem>`, imported from `rubikstudio.library.model`, which also removes the long qualified names. For the requests I'll use loopj's `RequestParams` directly instead of the `ApiParams` wrapper. I'll rename `adHelper` to `cryptoUtils`, since it is constructed as `new CryptoUtils(this)`. I'll also return the random value directly in `pickRandomIndex` instead of going through a temporary variable.

I could keep the in-house types and only rename things around them, but that leaves two parallel models for the same concept. The wheel view's selection callback hands back indexes into whatever list it was given. Keeping the list as the library's own item type avoids a conversion step. The same goes for the parameters: if `ApiClient` can take the library's params type, the wrapper adds nothing on this screen.

Several things still need a look before this compiles and behaves identically. `ApiClient` must have an entry point that accepts `RequestParams`, and the `put` calls with the `ApiConstants` keys need to keep working. `LuckyItem` needs public `text`, `icon` and `color` fields of compatible types, because the prize setup assigns them directly. The list handed to the wheel view, probably via a data setter further down, must still accept `List<LuckyItem>`. Any other use of `adHelper` in the class has to move to `cryptoUtils`.

On the index handling, the comment says the wheel's indexes are 1-based, and the callback subtracts one before reading `prizes.get(index).text`. That stays unchanged, so `selectedPrize` and the win dialog keep pulling from the same slot. `pickRandomIndex` keeps `low = 1` and `high = 9`, so `nextInt(9) + 1` still yields 1 through 9 against a ten-item list. I'm not touching that range here. Whether the tenth slot should be reachable needs a separate look.

A test should pin down three things. A completed rewarded-ad finish on `rewardedVideo` triggers exactly one `startLuckyWheelWithTargetIndex` call, with a value between 1 and 9. Other placements, and any finish state other than `COMPLETED`, trigger nothing. `LuckyRoundItemSelected(n)` sets `selectedPrize` to the text of `prizes.get(n - 1)`. It's also worth checking that the requests built with `RequestParams` carry the same user and task keys as before.